In the available-goalie detail screen, the date-parsing blocks copy the input string into throwaway locals (`oldstring`, `newstring`) before parsing. This makes the code harder to follow. The blocks should parse their input directly, with no change in what the screen shows. This is part of a wider naming cleanup across activities.

In the first block the method copies `date` into `oldstring`, copies that into `newstring`, and then calls `dateformat.parse(newstring)`. The formatter uses the pattern "yyyy-MM-dd HH:mm:ss" and is set to GMT. In the second block `oldstring` is built from `data.getDate()+" "+data.getTime()` and is parsed with "yyyy-MM-dd hh:mm a" in UTC, again through a `newstring` copy. Both copies are plain aliases with no transformation, so they only add noise. I'll drop `oldstring` and `newstring` in the first block and parse `date` directly. In the second block only `newstring` is an alias; `oldstring` does real work, building the concatenated string, so I keep it and parse it directly.

Behaviour has to stay identical. A null `date` still makes `parse` throw NullPointerException rather than ParseException. The outer catch still handles it, and neither date view is set, which the existing comment describes. Time zones and patterns stay as they are. Other activities get similar renames (`msg` to `success`, `str` to `formattedDate`), but there is no logic to test. A check that a GMT timestamp still renders in local time on this screen would be enough.